Lint and the IDE flag redundant casts across the app's Android screens, such as casting a findViewById result to View, or casting a context to Activity just to pass it to Glide. The warnings clutter reviews and hide real issues. The code should compile cleanly without these unnecessary casts.

In KchengSheZhiFragment, the fragment binds its views in the setup method and casts v.findViewById(R.id.view_class) and R.id.view_theme to View. The fields are plain View, so the casts add nothing. With the generic findViewById in recent SDKs they are redundant either way, and the compiler infers the type from the field. The other casts in that block, to MaterialRefreshLayout and TextView, I leave as they are. They are harmless, and removing them is a separate cleanup from the redundant View casts.

The same pattern shows up in EnterGradeActivity. There I also drop the (Activity) cast in Glide.with(_context), since Glide accepts a Context, and then remove the unused android.app.Activity import. Other screens probably still need a look for the same casts. Behaviour does not change, so a successful build with the warnings gone is the check. The screens should still bind and show these views as before.